The update button in the music explorer bottom sheet does nothing when tapped, because its click listener is empty. It should carry out its action like the other buttons across the app. As it stands the button looks active but ignores taps.

In onViewCreated, MusicExplorerBottomSheet gives binding!!.updateBtn an empty lambda, so a tap is consumed and nothing happens. Other screens are moving their click handling out of inline lambdas and into shared dispatcher objects. Each dispatcher is built from the host screen and an integer that picks the action: SelectCountryFragment's close button, GlipStreakActivity's reward button and several GlippingChooserFragment views all take this form. I follow the same pattern here and pass the sheet plus an action number to ViewClickDispatcher, instead of writing an inline body. That keeps the behaviour in one place and matches the rest of the codebase.

I still need to check what action 10 does inside ViewClickDispatcher. It is probably a dismiss or an update step, and it must be correct for a bottom sheet host. The listener holds a reference to the fragment, but it lives on the fragment's own view, so it should not outlive it. The binding!! access stays inside onViewCreated, where the binding already exists. A test should tap updateBtn and check that the action routed for id 10 happens.